The Robolectric screen tests keep rewriting the same plumbing. CusActivityTest, BusinessAuthActivityTest, ZTEmptyBoxLevel1ActivityTest and others each build a logged-in host from a hard-coded "src/test/resources/backend/..." path, grant camera and storage permissions by hand, and carry private copies of "read a TextView's text", "walk the showing dialog for NumberPickers and TextViews", "turn wheels and press 确定", and "click, then settle". The copies have already drifted: one notifies value-change listeners and another does not. The tests should share one set of these steps so they read as user actions and every screen gets the same behaviour.

In CusActivityTest, open() builds a Host from a File on the full resource path and then calls login(). The class also has its own private helpers: text(id) casts host.find(id) to TextView, rowText reaches into a RecyclerView holder with the same cast, and lastQuery pulls the whole request list and indexes its last element. For the address picker, inDialog and collect walk the decor view of Host.showingDialog(). The test calls setValue on wheels 0 and 2, looks for a TextView reading "确定", clicks it and settles. The subject picker is driven by hand too: click tv_zhutiChange, set options1, click tv_confirm. In CusExamineActivity the row buttons are clicked with performClick and then host.settle().

The cause is that Host has no vocabulary for these steps, so each test class grew its own. The other classes prove it. BusinessAuthActivityTest's pick() also calls the shadow's OnValueChangeListener after each setValue. CusActivityTest's version does not. So a cascading province/city/district picker behaves differently depending on which test drives it. ZTEmptyBoxLevel1ActivityTest has yet another collect over the top window.

I am putting these on Host instead of a shared test base class or a utility class. Host already owns find, step, settle, requests and showingDialog, and the tests already hold a host. Host gains loggedIn(String) and loggedIn(File), the first resolving a folder name through TestData.folder, so DATA becomes just "shipper". It also gains grantAll() for the runtime permissions, and last(path) plus lastJson(path) for recorded requests. lastQuery then shrinks to URL-decoding host.last(path).query. For text there is an instance text(id) and a static Host.text(View, int) for views inside a row, which rowText uses. There is also a tap(view) that clicks and settles, a choose(id, index) for the single-wheel dialog opened from a view, and a turn(confirm, values...) that sets each wheel in order, notifies listeners the way pick() does, and presses the labelled button.

The address step needs care. The old code set wheel 0 to 2 and wheel 2 to 3 and left wheel 1 alone. With listeners now firing, changing the province probably rebuilds the city and district wheels. So the call has to give every wheel in order: turn("确定", 2, 0, 3) sets the city explicitly to 0 before the district. The expected "河南省郑州市金水区" should still hold if 0 was the city the old test relied on, but that needs checking against the picker's data. choose("tv_zhutiChange", 1) has to do what the three manual steps did, presumably including settling after tv_confirm so the replaceSubject request and the token updates are in place before the asserts.

The other tests need the same switch: BusinessAuthActivityTest drops pick, collect and text and uses start(BusinessAuthActivity.class), and ZTEmptyBoxLevel1ActivityTest drops its views/collect pair. BusinessAuthActivityTest also moves to the shared Pictures helper instead of the authentication Photos class, which ZTEmptyBoxLevel1ActivityTest already uses. Afterwards, leftover imports of File, ViewGroup, TextView, ArrayList and List in these tests should go. CusActivityTest still casts NumberPicker for the date dialog, so that import stays.

No new test is needed. The existing assertions are the check: the shipper name and subject label, subjectId=2047 and the rotated tokens after choosing, the start-address text and the full isReceivedShippings query string, the "取消点击" toast and the move to CusExamineDetalisActivity after tapping, and the clipboard matching cus_invit_code. If these pass unchanged, the shared helpers reproduce what each private copy did, and the listener-notifying turn is now common to all.